In the admin IP filter, the address read from the incoming request is held in a variable called responseIP, though it is the client's IP. That misleads anyone reading or debugging the authorization check. The name should say what the value is, with no change in behaviour.

Right now doFilter builds an HttpRequestInfo from the request and stores getUserIp() in responseIP. It prints that value to stdout, then loops over authorizeIPs split on commas. For each entry it calls matchesAuthorizeIP, passing the client address first, and passes the request down the chain if there is a match. The value is the requesting user's IP, not anything from the response. Anyone reading the check could think the filter compares some server or response address against the allow-list.

I'm renaming it to clientIP in all three places: the assignment, the debug println and the matchesAuthorizeIP call. This is a pure rename, local to the method, so nothing outside it needs touching. The same cleanup is going on in nearby classes (dropping redundant casts and temporaries, fixing a Freemarker method name). No new test is needed beyond the existing ones. Any test should still show that an allowed IP, including a prefix ending in ".", passes through, and that other IPs don't.